Case-insensitive code lookups on our typelist classes, such as VehicleStyle.getByCode, depend on the JVM's default locale. Under a Turkish locale, an "I" in a code lowercases to a dotless ı. The lookup then misses and returns null. Lookups should behave the same no matter the host locale.

VehicleStyle stores each instance in ALL_CODES under its code lowercased with the no-argument toLowerCase, and getByCode lowercases the caller's string the same way before the map get. Both calls use the default locale. So the key produced for a code containing "I" changes with the platform locale. On a Turkish-locale JVM, any code with an uppercase I yields a key that a caller typing plain ASCII lowercase will not hit. For lookups that are meant to be locale-independent, these results are wrong.

I pin both the put in the constructor and the lowercasing in getByCode to Locale.ROOT. That keeps keys and lookups consistent, and I change both together so they still agree. Lowercasing alone, rather than equalsIgnoreCase scanning, keeps the map design. The same pattern appears in VehicleManufacturer, LossType, CostCategory and the other typelists, so they get the identical fix. A test should set the default locale to tr-TR and check that getByCode resolves codes containing "I" in any case.